The action handlers in the voice editor's menu bar (voice name, save changes, exit, undo, redo) name their unused ActionEvent parameter "arg0". That is an unclear placeholder and does not match how event handlers are written elsewhere. The parameter should use the conventional short name so the menu code reads consistently. Menu behaviour must not change.

In VoiceEdMenu, each anonymous AbstractAction overrides actionPerformed with a parameter called arg0 and then ignores it. Each handler simply delegates to setName, saveChanges, menu_Exit, menu_undo or menu_redo. The name "arg0" tells the reader nothing. Renaming it to "e", the usual name for an ActionEvent, makes the handlers uniform and easier to scan. None of the bodies reference the parameter, so the rename cannot change binding or behaviour. I could also collapse the handlers into lambdas or method references, but AbstractAction is an abstract class, not a functional interface, so that would require restructuring the actions. That goes beyond a naming cleanup.

The rename covers all five handlers in this file: the three File menu actions and the undo and redo listeners. The sendchange checkbox item and the comments about it stay as they are. I should probably check other classes in the project for the same arg0 placeholder so the convention holds everywhere, but that is separate work. This is a pure rename, so no test can observe it. The meaningful check is that the project still compiles and that each menu entry still triggers the same method as before.